Resuming a suspended replay of queued card reviews in StudyRepository re-enters a static helper, applyReviewQueue, that no longer matches how the repository exposes this operation. The continuation should call the repository's current review-replay method so interrupted replays pick up where they stopped.

Right now CardIterationContinuation stores the incoming result, sets the sign bit of label and calls the static StudyRepository.applyReviewQueue, passing this$0 as the receiver argument, null and itself. The repository now offers review replay as an instance method, replayQueuedReviews, so the resume path has to call that on this$0 with null and itself. The null is fine because on resumption the method should read its state from the continuation once it sees the sign bit. Only the call target and the header comment change. The saved state (repository, Set, Iterator, current Pair, List, CardEntity) and the result and label handling stay as they are. Sibling continuations are being repointed the same way.

I still need to check that nothing else calls applyReviewQueue. A test should suspend a replay partway through, resume it, and confirm the rest of the queue is applied exactly once.